The settings variant of the complex button does not wire its left and right icon views to the fields the base complex button reads. Icons set on a settings button, and their visibility handling, should behave as they do on a plain complex button.

ComplexButton's constructor now hands inflation and view lookup to a hook that subclasses can override. ComplexSettingsButton probably overrides it to inflate its own layout, but it stores the two icons in leftIconView and rightIconView. Those are not the leftImageView and rightImageView that the base constructor goes on to use when it reads styled attributes and calls updateVisibility. Either these names no longer resolve, or the base fields stay null while the settings layout's icons are never touched.

I will assign the base fields directly rather than keep separate subclass fields and copy them across. The hook runs inside the super constructor, before the subclass's own field initializers. If a subclass field had an initializer, it could reset the value after the base class has already used it. titleView and summaryView already follow this pattern. I still need to check that nothing else in the subclass or its callers refers to leftIconView or rightIconView. A test should inflate a settings button with left and right icon attributes, then check that leftImageView and rightImageView are non-null, come from the settings layout, and get the expected visibility.